The requests that send verification codes, for registration, for password recovery by phone and for binding a mobile after social login, go to the API over plain HTTP. The phone number and code request travel unencrypted at the transport level. These requests should use HTTPS.

Today sendRequest picks one of three hardcoded "http://" URLs, depending on whether type matches AppConfig's registAction, findByPhoneAction or umengLoginEvent. It then runs params through AesCipher.encryptMap before sending. The payload is encrypted at the application level, but the connection itself is plain HTTP. The simplest change is to switch the scheme to "https://" in all three strings and keep the host, the version segment "1.4.0" and the paths as they are. I could pull the base URL into a shared constant, but the strings are hardcoded here and probably in sibling request classes too. A scheme-only edit keeps this change narrow.

If type matches none of the three actions, url stays empty. That behaviour does not change and is not part of this work. Other request classes probably use the same "http://" host and need the same switch, so I should search the project for them. The HTTP client's handling of TLS and certificates also needs a look. A test should check that each of the three action types resolves to an https URL with its expected path.